The handler field in SdkWebviewActivity is nullable and assigned partway through setup, so onDestroy has to guard against null before clearing pending callbacks. It should always be initialised, making cleanup unconditional and the lifecycle easier to follow.

Right now `handler` is a mutable field that stays null until setup runs `handler = new Handler()` and then posts the delayed keyboard-handling runnable. Because the field could still be null if the activity is torn down before that point, `onDestroy` wraps `removeCallbacksAndMessages(null)` in a null check. The comment says the Handler is created on the UI thread, and field initialisers for an Activity also run on the main thread during construction. So creating it as a `final` field with the no-arg constructor binds it to the same looper.

Once the field is final and non-null, the null check in `onDestroy` goes away and I can call `removeCallbacksAndMessages(null)` directly. The `postDelayed` call and its delay stay as they are. Nothing else reassigns `handler`, though I should confirm that before marking it final. A test should check that destroying the activity before the delay expires cancels the posted runnable.